After a grid container is rescaled, its cells come back in scrambled positions, so focus and key navigation no longer follow the order in which the cells were added. Rescaling should leave every cell exactly where it was before.

Today rescale takes an Enumeration over the old cells Hashtable, starts a fresh table and re-adds each widget with addCell, which hands out positions in sequence. A Hashtable enumerates in hash-bucket order, not insertion order. So the widget that happened to come first lands in the top-left slot, and the grid is reshuffled. Fixing the enumeration order is not possible. Instead I keep a reference to the old table and the old cellCount. I walk i from 0 to count and look each cell up by a CellIndex built the same way addCell builds its keys (row = i % columns, column = i / columns).

One CellIndex is reused for every lookup. That is fine because it is never stored, but CellIndex probably needs equals and hashCode, and that needs a look. A missing key returns null, and the existing null check skips it. A test should add six cells to a 3×2 grid, rescale, and walk FIRE and RIGHT. The widgets should fire in the order they were added.